The code in the sort popup that records the chosen sort entry in the AI search screen list is hard to read. It checks for an empty list and for existing sort entries, and the add calls are repeated in three branches that all end the same way. Make the method plain and readable. It must keep its behaviour: any old sort entries are cleared, then one "排序:" header is added, followed by the new sort entry.

Today the method first asks AiSearchScreenListManager whether the whole list is empty. If it is not, it checks getListForType("sort"). When sort entries exist it calls removeIfForSort() before adding. Every branch, including the empty-list one, then adds the same two SearchAgeBean items: the "排序:" header with type "sortType", then the keywords with type "sort". The empty-list check adds nothing. If the list is empty, getListForType("sort") is also empty, and the no-sort-entries branch already does the same thing. The comment above the method says as much: an empty list and a list without sort entries are treated the same.

So I'll fetch the manager once into a local, call removeIfForSort() only when sort entries exist, and do the two adds once, unconditionally. I could call removeIfForSort() always, but I'm not sure it is harmless on a list with no sort entries, so I keep the guard. One thing still needs checking: whether removeIfForSort() also clears the old "sortType" header. If it doesn't, headers would pile up, but that would be the same before and after. A test should check three starting states: an empty list, a list without sort entries, and a list with an earlier sort entry. In each, the list should end with exactly the header followed by the new keyword entry.